The figure classes build and pose their wings with throwaway local names such as p, p2, p1 and s. In the variant figure, each of the four variants sets up a left wing, a center wing and a right wing, and the center wing is then curved and squashed again in the pose step. With these names it is hard to tell which shape a line is touching, and that makes the per-variant numbers risky to adjust. The locals should say what they hold: a side wing, the center wing, a limb, the head width. Nothing that is drawn or posed should change.

In addSprites, each variant branch creates three GridShape objects. A two-segment shape from leftWingRegion goes in a local called p2. A 64-segment shape from centerWingRegion goes in p, and wingIndex is recorded just before it is added. The same p2 local is then reassigned to a two-segment shape from rightWingRegion. Each shape gets applyTransform, then updateGrid, then is appended to shapes. applyPose declares one GridShape p. In every branch it fetches shapes.get(wingIndex), reapplies that variant's transform, curves it by -t * 0.4f, and scales its height by 1f - t * 0.1f about y = 2.3.

Nothing here is broken. The problem is readability. p and p2 carry no meaning, and it is easy to lose track of which one is the center wing. That matters because only the center wing is re-posed in applyPose. The grid counts, 2 against 64, give a hint, but a reader should not have to work from those. I am renaming p to centerWing and p2 to sideWing. sideWing covers both the left and the right wing, because the code already reuses one variable for both and I don't want to add a second declaration.

The four addSprites branches are nearly identical; only the transform numbers differ. In applyPose, the variant 1 and variant 2 branches already do exactly the same thing. That suggests pulling the shared steps into a helper that takes the offsets, or a per-variant table of transforms. I'm not doing that here. A helper changes how the code is organised and would need its own checking for ordering, because wingIndex must be read from shapes.size() right before the center wing is added. A pure rename keeps every call, argument and order as it is, so it is easy to check that behaviour cannot change. Folding the branches together can be a separate step once the names are clear.

There are a few details to keep. sideWing is declared with its type once per branch and plain-assigned for the right wing, the same as before, so each branch scope still compiles. In applyPose, centerWing stays declared once, before the if chain, and is assigned in each branch. The 0f/2.3f pivot in the scale call stays exactly as it is in every variant, including variant 3. That variant's transform sits at 2.47f with height 0.85f, and I am not changing that.

The same naming problem exists in the sibling figures, and I'm applying the same names there for consistency. SwingFigure and CounterFigure get sideWing and centerWing. Their two layered center wings, back at wingIndex and front at wingIndex + 1, both use centerWing in turn. In BaseFigure's pose code, the arm and leg local becomes limb, the width s becomes headWidth, and the head/body handle p1 becomes part. Other figure classes probably use the same pattern and still need a look. The existing comments about the repeated 1.1 scale and the tick-based width cap stay as they are.

A test should fix the behaviour in place rather than the names. For each variant, after addSprites, shapes should hold the left, center and right wings in that order, and wingIndex should point at the 64-segment center wing. After applyPose at a few values of t, such as 0, 0.5 and 1, the center wing's vertex positions should match what the current code produces. The side wings should be left untouched by the pose step.